MovingUnit.draw names its parameters row, frame, sheet, x, y, but MapScreen actually passes the screen point, then the sheet, animation and tick. This makes the drawSprite calls hard to read and easy to break. The parameters should carry names that match what the caller passes.

Right now draw(graphics, row, frame, sheet, x, y) gets the screen x and y in row and frame, and the animation and tick in x and y. The drawSprite calls come out as (sheet, x, y, row, frame), which is correct only because every name but sheet is wrong. The comment has to explain the mismatch, and even the remark about extra talks about replacing "y" when it means the tick. I'll rename the parameters to x, y, res, anim, tick, the same names Item.draw is moving to, so the two Cell subclasses read alike. I'm keeping the order of the arguments as they are, since the parameter order and every argument passed to drawSprite stay the same. That means callers need no changes.

The value == 0 guard and the spare substitution when extra is nonzero stay as they are. Unlike Item, MovingUnit does not halve the frame, and I'm not adding that. A test should check that drawSprite gets the same res, anim, frame, x and y as before, both with extra zero and with extra nonzero.